Every window builder exposes its entry point under a different name (createChatWindow, createCraftWindow, buildWindow, create, and so on), so code that holds a WindowBuilder cannot open any window the same way. All builders, the chat window included, should share one entry point name. Their scroll-bar settings should follow the project's renamed scroll-bar type, so the builders compile and behave as before.

ChatWindowBuilder marks createChatWindow(ElementRegistry2, ElementMap) with @Override, yet the craft, craft-table, character-choice, spell, temporary-inventory and image builders each override a method with a different name. The interface is being brought to one method, build, with the same parameters and the same Container2 result. So I rename the chat builder's method to build and leave its body alone. The windowManager field still gets assigned first, before createMainContainer reaches createChatForm. I keep the signature rather than adding a name-per-window adapter, because a single name is what lets callers stop caring which builder they have.

The scroll-bar enum is also renamed from ScrollBarBehaviour to ScrollBarPolicy across the builders. In the chat scroll container I therefore switch both the horizontal and vertical FORCE_HIDE settings to the new type. Pref size 100 and page-jump ratio 0.8 stay as they are. Any caller that still calls createChatWindow directly needs a look and should move to build. A test should call build through a WindowBuilder reference and check that the chat scroll container keeps both scroll bars hidden.